The web-bridge listener code is inconsistent across screens. Some import JsEventListener from one package and some from another, and one uses a JSEventListener spelling. They reach the inner web view through differently named accessors, and they override opaque or ad hoc callback names like j and v. Every screen should use the single shared listener type and the single accessor, so that callbacks carry the page's real handler names.

In this report-home activity the listener comes from jsbridge.JsEventListener and is attached through binding.webView.webView. It overrides j and v. From the bodies, j stores the report type the page picked, for the search screen. v parses a message with vin, energyMode and reportTale and opens a report screen. A malformed message or a missing key throws inside the try, and no screen opens. The single-letter names tell a reader nothing and do not match what the page sends. So I move the import to app.bridge.JsEventListener, fetch the view with getBridgeWebView(), and rename the overrides to setReportTale and reportDetail.

The callback bodies stay as they are, including the launch on Dispatchers.Main inside the view model's scope. The same rename runs through the waybill, batch-delete, operational-analysis, driver-order, order-calculate and car-rental screens. Other screens probably need it too, so I still need to look for every leftover old import and old accessor. A test should check that a page call to reportDetail with valid JSON opens the report screen, and that a message missing a key opens nothing.